The browser's click and callback helpers are full of leftover clutter. There are imports nobody uses, and there are local variables that only hold another reference, such as a Dialog copied out of the activity just to call show(), or a list copied before a single get(i). There are also casts that do nothing. All of this makes short handlers hard to read and hides what they actually do. Tidy these helpers, starting with the cast-resolution click handler, so each one states its intent directly. Behaviour must not change at all: which dialogs or sheets open, and what goes into the cast list, stay exactly as they are.

ShowCastResolutionClick has a few one-shot locals. In the loop that fills the TypeModel list, `videos` is just `activity.listVideoWebModel` under another name and is used only for `.get(i).getType()`. When the user is not connected, the `Dialog dialog` local only holds `activity.castDeviceDialog` so that show() can be called on it. In handleClick, the handler builds a new TV_BottomSheetSelectResolutionWeb and stores it on `activity`. It then reads it back through a second local, `browser_activity` (`this.browserActivity`), and calls show on a `DialogFragment`-typed variable using that object's fragment manager. Removing these locals leaves the Dialog, DialogFragment and List imports unused, so they go as well.

The one thing I have to be careful about is that handleClick switches from `this.browserActivity` to `activity` for the show call. That is only identical if both fields point to the same activity. The sheet is assigned on `activity`, and the old code read it back through `browserActivity`, which strongly suggests they are the same object. I still need to check how the handler is constructed before I rely on it. Behaviour with a null `castDeviceDialog` or bottom sheet is the same as before: the old code would have thrown on `dialog.show()` just as the direct call does. The `(ArrayList)` cast on `listVideoWebModel` stays, because the sheet's constructor needs an ArrayList. I am not touching the order of operations or the `isConnected()` and size checks.

I am doing this the same way across the sibling helpers: inline the alias, drop the dead locals and imports, and remove casts that are redundant, like the Void[] on Arrays.copyOf and the double Function1 cast in the resolution sheet. I avoid anything broader, such as restructuring the click classes, so the change stays easy to review. A test should confirm that a disconnected click shows castDeviceDialog and a connected click builds TypeModels with the original type values. It should also check that handleClick shows the sheet with the tag "BottomSheetSelectResolutionWeb".